Nothing turns a defined-name reference like "Sheet1!Total" or "'My Sheet'!Total" into its sheet and name parts. Callers need that split to look names up. Text whose name part cannot begin a name, such as a digit, punctuation or an empty name, should be reported as invalid rather than treated as a name.

AuxHelper keeps the workbook's defined names in file order and can return one by index. It has no way to take typed text and work out which sheet a name is scoped to. I am adding a splitName(Workbook, String) that cuts at the last '!'. I use the last one because a quoted sheet name may itself contain a '!'. If there is no '!', it returns just the name. Otherwise it returns the sheet and the name, and strips one pair of enclosing single quotes from the sheet. The length check of more than 1 keeps a lone quote from being cut with a start index past its end index. The Workbook parameter goes unused for now.

The name part is checked before anything else. It must be non-empty and start with a letter, '_' or '\'. If not, the method returns the single marker "INVALID_FIRST_CHAR", so callers need no separate exception path. Tests should pin down the unqualified name, the qualified name, quote stripping, and "Sheet1!" and "1abc" giving the marker.